When handling one websocket event throws an exception, it reaches the subscription's error path and ends the whole websocket event subscription in AdditionalInformationManager, so later events stop being processed. A failure while handling one event should be logged and then skipped, and the subscription should keep receiving events.

Right now the subscription on webSocketProvider.subscriptionEvent, observed on Schedulers.computation(), runs a `when` over the WebSocketEvent types in its onNext lambda. Handlers like dealWithCloseEventTransfer and the other branches run directly inside it. In RxJava, an exception thrown from onNext is routed to onError and the subscription is disposed. So a single bad event ends the stream, and the error consumer only prints the stack trace. After that the manager silently stops reacting to open, message and close events.

The narrowest fix is to put the whole `when` inside a try/catch for Exception within onNext and print the stack trace, matching the existing error handling. Guarding each branch separately would repeat code. Retrying in the chain would resubscribe, which may have side effects I would need to check first. Errors are still only printed, not surfaced. A test should emit an event whose handler throws, then a normal event, and assert that the second one is still handled.